In EngineerExplosionHandler.onSound, the local variable holding the epic dynamite status has an awkward name with an embedded dollar sign. This makes the explosion handler hard to read and maintain. It should get a short, readable name, and behaviour must stay exactly the same.

onSound fetches the EngineerEpicDynamiteStatus buff into a local named engineerSkill1$EngineerEpicDynamiteStatus. It reads the exploded flag from that local, null-guarded, before removing the EngineerEpicStun and dynamite status buffs. The comment explains the ordering: removing the buff discards the flag. The name is unclear and clutters the one line that matters. I'll rename the local to dynamiteStatus and update both uses in the exploded expression. The fully qualified type name stays as it is, so the declaration still says what the buff is.

This is a rename only. The null check, the read-before-remove order and the comments stay untouched. The variable is local, so no other code has to change. Existing tests covering the explosion path should keep passing. A useful test to keep would check that exploded is still seen as true when the status buff carries the flag, even though the buff is removed right afterward.